The match detail screen misbehaves in a few related ways. The pre-match countdown keeps ticking after the fragment is destroyed or after a later update changes the match status, so stale timers can overwrite the status text. A user who qualifies for both onboarding tooltips can get the crest and swipe tooltips at once. The delayed task that runs two seconds later leaves its executor alive after it finishes. When a match first gets a score from a live update, merging the update can crash because the existing score is missing. All four should be fixed.

In the status-binding method, the PRE_MATCH_THREE_HOURS branch builds a CountDownTimer in a local, cT, and starts it. Nothing ever holds on to it. So every status refresh in that state starts another timer, and none of them stop on a status change or when the fragment goes away. The old timers keep writing into statusTextView, and they also keep the fragment's views reachable. I will keep the timer in a field. I cancel it at the top of the status binding, before any branch runs, so each rebind starts fresh and only the three-hour branch starts a new one. I also cancel it in onDestroy, which today only calls super. I could cancel the timer only inside the other branches, but that misses a rebind into the same state. Cancelling at the top covers every path.

The tooltip check uses two independent ifs. Once the view count reaches 20, with the crest tooltip not yet shown and more than one id, both showCrestTooltip and showSwipeTooltip fire, and the two popups probably collide over the single popupWindow field. Making the second check an else-if shows at most one tooltip per visit. The swipe tooltip then simply waits until the crest tooltip has been shown.

The two-second delayed task uses scheduledExecutorService and never shuts it down, so its thread can outlive the work. Calling shutdown() right after schedule still lets the task that is already queued run, because shutdown only refuses new submissions. That is what I want. I will still check whether this method can run again on the same service instance, since a shut-down executor would reject the next schedule. If it can, the service needs to be created per call.

In the match merge, newMatch.matchScore is written into match.matchScore, but match.matchScore can be null, for example before kickoff. That dereference throws. If the current score is null, I adopt the new score object first, then continue with the existing merge. Tests should check that a PRE_MATCH_THREE_HOURS update followed by a live update leaves no timer writing the text, that destroying the fragment cancels the timer, that only one tooltip appears when both conditions hold, and that merging a scored update into a scoreless match does not crash and carries the aggregate score over.